In the pet profile flow, finishing the age screen does not move on to the weight screen, and finishing the weight screen does not move on to the photo screen. The flow should go age, then weight, then photo, so users can complete their pet's profile.

Right now the host fragment maps UiState.AgeSelected to the age-to-weight action and UiState.WeightSelected to the weight-to-add-pic action. That mapping follows the event names, but the view model's weight and age are crossed, because they mirror the request's age and weight. The age screen sets the view model's weight and so emits WeightSelected. The weight screen sets its age and emits AgeSelected. So on the age screen the host tries PetProfileEnterWeightFragmentDirections' action, which probably isn't valid from that destination and likely throws or goes nowhere. The existing comment already says each step event assumes its matching screen is current, and that assumption is broken here. I should still confirm which event each screen emits.

Renaming the view model's fields and events would be cleaner, but they track the request's fields, so renaming risks changing what gets sent. Instead I swap the two branches in the host and add a comment explaining the crossed naming. A test should check two things. WeightSelected, emitted while the age destination is current, lands on the weight fragment. AgeSelected on the weight destination lands on the add-pic fragment.